The navigation port that the favorites screens call on their host, ActionHandler, has methods named like lifecycle hooks. They are onSaveState2, onRestoreState, onCreate3, onStart, onStop, onSelect and onDestroy2. What they actually do is open a checklist, a lab, a glossary entry or an item, show the favorite sheet, and report a favorite added or removed. Readers mistake onStart and onStop for Activity lifecycle calls, and MainActivity needs a comment to explain they are not. Rename the port's operations so each name says what it does, and keep behaviour exactly as it is.

Today ActionHandler declares seven methods with lifecycle-sounding names, and none of them relates to a lifecycle. FavoriteNavigator calls onStart for checklist favorites (type 11), onCreate3 to open the glossary for chapters, onRestoreState for labs, and onSaveState2 for items (type 12). The click handler calls onStop to open the favorite bottom sheet in remove mode. FavoriteBottomDialogFragment calls onSelect(title, subType) before adding a favorite and onDestroy2 before removing one. MainActivity implements all of these. It has to carry a KDoc that says onStart(bundle) and onStop(bundle) take a Bundle and are therefore not the lifecycle versions. The interface's own doc only says that onDestroy2 is the one without a Bundle. Even inside the navigator the naming has drifted: the checklist path is called navigateToRemoval.

The cause is naming alone, so the fix is a rename. I'll use openItem, openLab, openGlossary, openChecklist, openFavoriteSheet, onFavoriteAdded(title, subType) and onFavoriteRemoved. The last two stay "on…" because they are notices after a user action, not requests to navigate. I'll also rename navigateToRemoval to navigateToChecklist. I'll rewrite the interface doc to describe what the favorites screens ask of their host, and drop the MainActivity comment because the new names make it unnecessary. In MainActivity the add handler's parameter is called position, and the string-resource comment talks about position. That value is the favorite's subType, so I'll rename it and fix the comment to match. I considered splitting the port into a navigation interface and a notification interface. That would also change BridgePorts and what MedicalApplication installs, which is more than clarity requires. A plain rename keeps the single port.

Behaviour must not move. MainActivity's openItem still delegates to openChecklist, as onSaveState2 delegated to onStart. openLab stays an empty body. I'll leave both alone even though they look odd, because they are outside this task. The sheet still tells the port before it mutates the view model and before it dismisses.

Every implementer of ActionHandler has to follow. That covers MainActivity and the anonymous host in FavoritesFragmentTest. Other implementers, such as fakes in other test sources, probably exist, and a project-wide search for the old names is needed. Because the overrides are marked override, Kotlin overrides fail to compile if a name is missed. That catches implementers, but string literals in tests and comments still have to be updated by hand.

In the test, the host records each call by name. I'll rename the recorded labels so that the assertions state intent. Clicking the five rows (Admission, Aorta, Lab, Other, Washing a patient) should record openChecklist, openGlossary, openLab, openItem, in that order, with the expected Bundle contents. "Other" records nothing. Adding Aorta from the sheet should record "onFavoriteAdded Aorta 10" and show the "Added to favorites" snackbar. Removing should record onFavoriteRemoved, show "Removed from favorites", and leave four rows. The class doc also has to name the new sheet and snackbar calls.